ModifierIntContent doesn't compile. It imports Function2 from a package that doesn't exist, types its modifier field as androidx.compose.ui.e_2, and calls a renderHeader composable that CatalogComposablesKt doesn't provide. It should build and render the catalog's empty-result placeholder with the real Compose types.

ModifierIntContent is a Function2 wrapper. It stores a modifier and an int flags value, type-checks the incoming changed argument, and builds the changed mask with ComposeUtils.updateChangedFlags(flags | 1). It then forwards the modifier, composer and mask to a composable. Three things break the build. The import is functions.Function2 when it should be kotlin.jvm.functions.Function2. The modifier type is the unclear androidx.compose.ui.e_2 when it should be androidx.compose.ui.Modifier. The target is renderHeader, and the catalog composables file probably exposes this as EmptyResultPlaceholder taking (Modifier, Composer, int). Sibling wrappers like IntContent and BoolContent get the same kind of fix in the same package.

I keep the flags arithmetic and the argument order (modifier, composer, changed) exactly as they are. Only the names and types change. I still need to check that EmptyResultPlaceholder's signature has no trailing defaults parameter, since ClearableTopBar needs one. A test should invoke the wrapper with flags 4 and check that the placeholder receives mask 5 and the stored modifier. It should also check that a non-Integer changed argument throws.